When a Modbus attribute CSV is imported into a device, adjacent registers get merged into one attribute, but an unrelated attribute whose name is a prefix of a merged one (for example reg1 alongside reg10 and reg11) can be lost or dropped from its task. Import should keep such attributes and their task references intact, so the device ends up with exactly the configuration in the file.

Importing goes through DlgModbus.doImport. It folds reg11, which directly follows reg10 with the same type and function, into reg10 with a register count of 2. The symptom points to the merge cleanup matching attribute names too loosely. Once reg11 is absorbed, whatever removes it from the attribute list or from task attrLists probably compares names by prefix or substring rather than equality, so reg1 is caught because reg10 and reg11 begin with it. That code still needs a look to confirm. The fix I want is exact name comparison wherever merged names are dropped or rewritten. Special-casing digits or renaming attributes would only hide the problem.

The test builds a CSV with reg1 at address 1, reg10 and reg11 at 10 and 11, and one task referencing only reg1. It imports through runClosingAlerts, reads the configuration back from the device, and checks that describe gives reg1 unchanged, reg10 with registNum 2, no reg11, and task T1 still listing reg1. That pins down both parts: the prefix-named attribute survives, and the merge still happens.